Users who have already logged in land on the entry screen every time they open the app and must log in again, because nothing reuses the saved session. When a previous login is stored, the app should restore that user's details and reconnect to the messaging service on startup. That way returning users get straight back to their conversations.

Right now the entry activity only sets its layout and wires up the login and register buttons in initViews. The app already keeps an isFirstLogin flag and a loginInfos JSON string in App.preferences, but nothing reads them at startup, so a saved session goes unused. I want onCreate to check isFirstLogin after initViews. When it is false, I parse loginInfos and fill the AdConfig singleton the same way the login callbacks probably do. The field names are unclear: adDescription holds message_token, adLink holds message_id, and the remaining fields hold the image, name and phone. I also load the message_aid array through setListAD, register ReceiveMessageListener and SendMessageListener, and call RongIM.connect with the stored token. The user's id now lives in adLink, so ConversationOpenListener and RemoveConversationClickListener compare sender ids against adLink instead of userId.

The connect callback also has to exist in this package and take the activity so it can navigate onward. Its failure handling still needs a look. If loginInfos is missing, the "{}" default parses to nulls, and connect would get a null token. A test should check two things. With isFirstLogin false and stored info, connect must receive the stored token and AdConfig must hold the stored fields. With the flag at its default of true, neither happens.